The segment base class is called SegmentListFragment2, and its drill-down hooks are named getGroupPosition, getItemIndex and getSegmentIndex. None of these names say what the hooks return. Kotlin callers even import the class under an alias. Rename the class and hooks so the names match their roles, with no change in behaviour.

In this pie chart fragment the three hooks return the group's key, the "start_date" argument and the "end_date" argument. SegmentActivity stores exactly these three values as "category_id", "start_date" and "end_date" when it builds the drill-down arguments. So getGroupPosition is really the category id, getItemIndex is the start date, and getSegmentIndex is the end date. In SegmentListFragment the same hooks return the "category_id" argument, a start derived from filter.key, and getLimitedPosition. I plan to name the hooks after the argument each one feeds: getGroupCategoryId, getGroupStartDate and getGroupEndDate. I also plan to rename the base class to SegmentFragment, which is already the alias SegmentActivity imports it under.

This is a pure rename, so every overrider and caller has to change at the same time. That covers this fragment, SegmentListFragment, SegmentActivity, ExpenseTreeAdapter, ItemCursorLoader, the static newInstance factory and SegmentActivityTest. Any other subclass, such as DayReportFragment, probably needs the same check. The existing SegmentActivityTest should still pass once it uses the new type, and a drill-down test should confirm that the bundle values are unchanged.